The playlist manager service is hard to read and review. Its locals carry meaningless names such as str, i, j, k, l, bool, localPlaylist3 and paramContextWrapperLocalSharedPreferences. It opens its preferences with a bare 0 instead of the named private mode, and onStartCommand's parameters are called paramInt1 and paramInt2. Anyone changing the load, expand or save handling has to decode which value is which before they can reason about it. The code should read clearly, with names that say what each value holds, while behaving exactly as it does today.

In its current form, onHandleIntent reads the action into str. The load branch keeps the filename in paramIntentLocalString1 and the age limit in paramIntentLocalLong. The expand branch juggles localPlaylist2 for the current playlist and localPlaylist3 for the result. It reads four resource ids into i, j, k and l, and keeps the save flag in bool. readStatus and setStatus call getSharedPreferences with a literal 0, and readStatus names its locals after the parameter. None of this is wrong, but it hides intent. In the expand branch especially it is easy to pass the wrong resource id to getStringArray or confuse the original playlist with the expanded one.

My goal is a rename-only pass. I will call the action action, the load inputs filename and maxAgeMillisecs, and the loaded result playlist. The three intents become loadedIntent, notLoadedIntent and expandedIntent, so each broadcast says what it announces. In the expand branch, playlist is the current one and expandedPlaylist is the built one. The ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the flag becomes saveAfterExpanding. readStatus gets contextWrapper, playlistStatus and sharedPreferences. onStartCommand's int parameters become flags and startId, matching what the framework passes. Both preference lookups use MODE_PRIVATE instead of 0. That is the same value, but it states the intent. isLoading can return its boolean expression directly instead of going through a throwaway local.

I am deliberately not restructuring anything. The load branch has a doubled playlist null check. The expand branch re-checks expandedPlaylist after already testing it. The trailing ACTION_CANCEL.equals call does nothing. Collapsing these, extracting a helper for the repeated intent setup, or hoisting the preference name into a constant is tempting, and the shape of the code suggests it. But each of those touches control flow or shared strings. Keeping this change purely to names and the mode constant makes it trivially reviewable as behavior-preserving. Any cleanup of structure can come separately with its own scrutiny.

Scoping needs care. The load and expand branches are sibling if blocks that each return, so reusing the name playlist in both is legal. It also reads naturally: in each branch it is "the playlist this branch is about". filename is likewise declared separately in the load and expand branches, with no overlap. The rename must keep every use consistent. This matters most in the expand branch. There, currentPlaylistId is captured from the original playlist before expansion and used in the cancel/error path. The expanded result is what goes to AudioService.onPlaylistExpanded, into currentPlaylist, and into savePlaylist. Mixing these up would silently change which id is broadcast.

Several sibling playlist manager classes carry the same 0 mode argument and similar opaque names. They get the same treatment in this change so the classes stay consistent. That covers the MODE_PRIVATE swap, clearer status variable names, and dropping redundant fully qualified Intent.CATEGORY_DEFAULT and (String) null casts. The preference file name strings stay exactly as they are, since the status is shared through them.

A test should pin down that behavior is unchanged. A status written by setStatus must still be read back by readStatus through the same preference file. isLoading must be true for LOADING and EXPANDING. A load with an empty filename must yield ERROR_LOADING and an error broadcast. A successful load must broadcast PLAYLIST_LOADED with the filename and playlist id. An expand must broadcast PLAYLIST_EXPANDED with the expanded playlist's id, and save only when the flag is set. A CANCEL intent through onStartCommand must still mark the service cancelled.